Pressing OK in the drag-and-drop frame does nothing. The listener passed to the constructor is never notified, so whoever opened the frame never learns that the user confirmed. Pressing OK should reach that listener. Reset should keep working as it does now.

Right now the constructor takes an okListener but never stores it, so the field stays null. On top of that, actionPerformed compares the command against "OK", but the OK button's action command is set to "DNDVIEW_OK". The OK branch is dead twice over: the command never matches, and even if it did the listener would be null. Only "RESET" gets through, and reset still needs a panel to have been set. The fix is to assign this.okListener in the constructor and match on "DNDVIEW_OK". I considered renaming the button's command back to "OK", but the button already uses "DNDVIEW_OK", and DragDropViewer is moving to that same string in its inner listener. Sticking with that name keeps the two in line.

The null check on okListener stays, because a caller may pass null. The javadoc has to be rewritten, since it currently says OK can't reach that branch. Any other callers that still check for "OK" should probably be looked at. A test should fire the OK button and assert the supplied listener receives the event with command "DNDVIEW_OK". It should also check that a null listener doesn't throw, and that "RESET" behaviour is unchanged.